The local photo preview list adapter is declared against the generic view holder, and its convert method casts every holder to the preview holder. If a holder of any other type arrives, the cast fails at runtime. The adapter should require the preview holder through its type, so a wrong holder is a compile error rather than a crash.

Right now LocalPhotoPreviewListAdapter extends BaseQuickAdapter typed on BaseViewHolder. Its convert receives a BaseViewHolder and casts it to LocalPhotoPreviewViewHolder before calling bindItem. A comment there admits that any other holder type makes the cast throw. The adapter already depends on the specific holder and only pretends to be generic. I could add a safe cast with an early return, but that would just skip binding silently. Since BaseQuickAdapter takes the holder type as a generic parameter, the cleaner fix is to declare the adapter with LocalPhotoPreviewViewHolder as that type. Then convert takes the holder directly, the cast and the warning comment go away, and the BaseViewHolder import is no longer needed.

I still need to check how this BaseQuickAdapter version creates holders. It probably builds them reflectively from the generic type argument, so LocalPhotoPreviewViewHolder most likely needs a constructor it can call, usually one that takes a View. Callers that reference the adapter's holder type may need updating. A test should build the adapter, create a holder for a row, and confirm it is a LocalPhotoPreviewViewHolder and binds without an exception.